In the alarm voice and light settings screen, the voice and light switches can only ever turn on when the settings are read. If a switch is on and the setting is then turned off somewhere else, for example on the device or a config screen, coming back to this screen still shows it on. The screen misstates the alarm state and users may think an alarm is active when it is not. Every time the screen comes back, each switch should show what the platform currently reports, including off.

Right now the voice and light config callbacks call setChecked(true) only when getAudioSwitch() or getTwinkleSwitch() equals "OPEN". Any other value, or an empty one, leaves the switch as it was. The comment even says so. That works on first load, where the view starts unchecked. But onResume re-runs getAlarmVoiceConfig() and getAlarmLightConfig() to reload state after the config screens. A switch that was on earlier then never goes back off when the platform says "CLOSE". The light callback also forces twinkle_fre to "HIGHFRE". I leave that as it is.

The fix is to set each switch straight from the condition, so "OPEN" checks it and anything else, including empty, unchecks it. I could add an else branch instead, but one setChecked with the boolean is simpler. It is also symmetric for both switches. I update the voice comment to match. I also reset mRequestVoice and mRequestLight to false at the start of the onResume block, just before loading(false). These flags probably record which of the two fetches has replied, so the loading dialog is dismissed only after both. If they stay true from the previous visit, a reload could probably dismiss the dialog too early or skip the wait. That still needs checking against where the flags are set.

A test should open the activity with a channel that supports sound and light alarm. It waits for the light config, clicks the light switch on, and then sets the stored linkage's twinkle_switch to "CLOSE". Then it pauses and resumes, and asserts the light switch shows unchecked.